Several accessors and fields that the worm rendering code relies on have names that do not say what they hold. The three anchor points are exposed as opaque A/B/C points, the debug overlay's range circles read fields whose names probably do not match their values, and the path-set reset and depth methods are vaguely named. I want these renamed throughout so the code reads correctly. Rendering and behaviour must stay exactly the same.

Today loadAnchorPoints copies three point pairs from the Combatant through getPointAX/AY, BX/BY and CX/CY into pointAx through pointCy. Those names say nothing about the roles. The first pair seems to be the previous position, the middle one the interpolated position, and the last the next one. I'm moving Combatant to getPrevX/Y, getInterpX/Y and getNextX/Y, and the worm keeps the same A/B/C order: prev goes into A, interp into B and next into C. Any swap here would silently bend the tail, so the mapping has to stay positional.

The same renaming reaches a few other call sites. In collectSprites, pathSet.reset becomes hideAll. The comment there says old bindings are cleared first and a null hurtTypes leaves nothing bound, so hideAll must keep that meaning: everything hidden before the hurtTypes loop runs. The debug overlay draws two arcs from Combatant fields, yellow (16776960) and red (16711680). Those now read moveSpeed and jumpSpeed in place of attackRange and sightRange, which I take to be what the values probably are. This only changes which named fields the debug circles show. The depth override becomes computeDepth, which means the SceneElement base method and every other override and caller have to be renamed together. If one is missed, the @Override annotation fails to compile or a stale method is never called. I still need to check the other subclasses and the sort code.

A test should confirm that anchor points come across in prev/interp/next order. It should also show that collectSprites with a null hurtTypes leaves no path bound, and that computeDepth gives the same ordering for hovered and non-hovered worms as before.